The Retrofit header interceptor still reads the shared client context's values as plain properties. The context is being reworked so the application fills it once at start-up with the base URL, client id, version, device id and app name, and hands those values out through accessor calls. The interceptor must follow that, or requests lose their client, device and version headers.

Right now `intercept` pulls `applicationVersion`, `clientId`, `deviceID` and `appName` straight off `NewSDKContext` as properties. With the context moving to a single `Companion.initialize(...)` call in the application's `onCreate`, those values now come only through getter functions. So I switch every read to `getApplicationVersion()`, `getClientId()`, `getDeviceID()` and `getAppName()`. The device-id getter keeps the capitalised "ID". I could add property-style aliases on the context so this file stays untouched, but that would keep two ways of reading the same state. Following the context's new shape is cleaner. Any other Kotlin caller of the old properties probably needs the same treatment, and I still need to check that.

Everything else stays as it is: the header names, the `accept-charset` removal, and the `addHeader` appending that the existing comment describes. Changing that is out of scope. I still need to check what the getters return if a request runs before `initialize`. The application already passes an empty string when the Android ID is null. A test should pin down that the headers carry the initialized values, and that the user-agent reads appName, "/", version, "(Android)".